Drag-to-reorder in the sort list does not build because SortItemTouchCallback overrides `t`, `q` and `r` on ItemTouchHelper.Callback, and the RecyclerView library does not expose those names. The callback should override the real API, so items reorder by long-press drag with swiping off.

Right now `getMovementFlags` calls a static `t` on `ItemTouchHelper.Callback` with up/down drag flags and zero swipe flags. The class also overrides `q()` to return false and `r()` to return true. Those names do not match the library's members, so the overrides bind to nothing. By what the bodies return and the KDoc, they are meant to be `makeMovementFlags`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. I rename each one to its real member and keep its return value, so the behaviour stays the same: drag up or down, no swipe, drag starts on long press.

I don't want to add wrapper aliases, because the library's own callback hooks must be the ones overridden. The doc comment still says flags are passed "to t", and probably needs to be reworded. Similar naming mismatches show up elsewhere, such as the `functionDelegate` accessor in the LiveData observer, so other files need a look too. A test should check that `getMovementFlags` gives drag flags for UP|DOWN and no swipe flags, that swipe is disabled and long-press drag is enabled, and that `onMove` still accepts every move.